In MainActivity's recording-start code, a local variable is named `mRequestedType`. The `m` prefix marks member fields in this class (`mRecorder`, `mRemainingTimeCalculator`), so readers may take this local for a field. Rename it to follow local naming convention, with no change in behaviour.

Right now the method that starts recording declares a local string, `mRequestedType`, set to `FILE_EXTENSION_AMR`, and passes it to `mRecorder.startRecording` together with the output format, title, quality flag and the 1966080-byte size cap. The `m` prefix is what marks fields in this class, as with `mRecorder` and `mRemainingTimeCalculator`. So a reader scanning the call can't tell whether the requested type is per-instance state or a value computed on the spot. It's a pure naming problem: the value never leaves the method.

I'll rename it to `requestedType` and keep its uses in step. The only other use in the lines I'm touching is the `startRecording` argument. I'll still check that no field named `mRequestedType` exists that this local was shadowing, since removing the shadow could change what other code resolves to. The value passed stays the same, so recording behaviour is unchanged, and there's nothing new a test would need to pin down.